The floating music overlay reaches into the Player class just to borrow its text-decoding helper. Small shared helpers like decoding are meant to sit in one common utility class, so the overlay should rely on that instead of on Player internals, with behaviour unchanged.

Right now MTool.volumeUp compares the application's package name against Player.dec68(PHASH) and finishes the activity when they differ. The only reason MTool depends on Player here is that one decoding helper. That couples an overlay class to an unrelated class, and the name dec68 says little about what it does. The project's shared Utils class is the natural home for it, and Utils.decodeBase64 gives the same kind of text back from a base64 string. So I import com.quadador.controlgame.Utils and call that instead. I don't keep a call through Player, because that would keep the coupling I'm removing.

The comparison, the finish call and PHASH itself stay the same. Only the decoding source changes. Whether dec68 still has other callers, or can go from Player, still needs a look. A Utils test should confirm that decodeBase64 returns the original text after a Base64.DEFAULT round trip, since volumeUp depends on that result matching exactly.